The theme-switching code in BaseActivity names two local variables with a stray "l": btnlId and btnlTextColorId. They hold the drawable id for the common button background and the color id for the common button text, picked for day or night mode. The typo makes the method harder to read and to search, and it looks like a different kind of value from its neighbours. I want the names to match the other ids in the method. Day and night styling of the back button and right text must stay exactly as it is.

The theming method in BaseActivity looks up a set of resource ids from ResourceHelper based on nightMode. These include bgColorId, titleId, titleColorId, backBtnId and the two button ids. The button drawable id is stored in btnlId and the button text color id in btnlTextColorId. The text color id is used once, to build the ColorStateList btnTextColor. The drawable id is passed to ToastUtils.tintDrawable in two places: for backButton when appData.useTintedButton() is true, and unconditionally for rightText. Nothing here is a bug. The "l" in both names is a typo that breaks the naming pattern the other ids follow.

I'll rename them to btnId and btnTextColorId and update every use in the method: the getColorStateList call and both tintDrawable calls. Both are method locals, so nothing outside this method refers to them and no other file needs changing. I'm doing a plain rename instead of tidying the repeated ResourceHelper.getInstance() ternaries. That keeps the change purely cosmetic and easy to review, and the resource names looked up ("btn_common", "btn_common_night", "btn_common_text", "btn_common_text_night") stay exactly the same.

The one risk with a rename is a missed use. If I miss one, the code won't compile, so the build will catch it. I'll still check that no other variable in the method is already called btnId or btnTextColorId, so the new names don't clash. A test should confirm behaviour is unchanged. In both day and night mode, the back button (with tinting on) and the right text view should get the btn_common or btn_common_night drawable tint and the matching btn_common_text color state list.